The desk action for picking a paper trading mode still uses the opaque action interface jc0 and returns the unclear k32.a value. Other desk actions are moving to readable Kotlin types. This one needs to match so callers and readers see a plain action that returns Unit.

ModeSelectAction implements jc0. Its a() launches a load labelled "Checking " plus the mode, passing a PaperModeCoroutine built from the view model, the mode and the kind byte. Then it returns k32.a. Nearby classes such as ActionTask2, BudgetComposer and PaintStyleTask are switching to the named ActionTask interface and to Unit.INSTANCE. BudgetComposer already casts its actions to ActionTask when it hands them to JsonFieldViews.ValueRow. If this class still implements only jc0, it falls out of step with that and can break wherever an ActionTask is now expected.

So I switch the interface to ActionTask, import kotlin.Unit, and return Unit.INSTANCE. The launchLoad call, the label text and the coroutine arguments stay exactly as they are. The doc comment stays true.

I still need to check the other places that build ModeSelectAction, probably the mode list in BudgetComposer, so they compile against ActionTask. A test should pin down that a() starts the load with the "Checking <mode> mode" label and returns Unit.INSTANCE.